Click callbacks in this codebase use a custom zero-argument interface, ScopeHolder. Its implementers don't even agree on the method name: some use run(), others execute(). Nearby code and tests already use Kotlin's standard function types. So a Kotlin lambda or a Function0 can't be passed straight to BaseInteractiveNode, TextRow, ScrollHelper and similar APIs. Callers have to wrap it or cast it, and the test helpers have drifted apart. I want every no-argument click or action callback to have one standard zero-argument function type with a single invoke method. Any function value should then work without adapters.

Today BaseInteractiveNode stores its click action in a ScopeHolder field. The constructor and e1 both accept one, and the click path calls scopeHolder.run() after the focus request. Around it, ClickTask implements ScopeHolder through execute(), while CallbacksAction and FlagResetAction use run(). ClickInteractionsTest passes a Lambda0 lambda into a ScopeHolder slot. It also casts the semantics action back to ScopeHolder. This inconsistency comes from a private interface that duplicates what kotlin.jvm.functions.Function0 already provides.

Bridging the two with an adapter would keep two parallel types alive. I would rather replace the type itself. I will switch the field, the constructor parameter and e1's parameter to Function0, and call invoke() instead of run(). ClickTask, CallbacksAction and FlagResetAction then implement Function0<Object> and rename their method to invoke. TextRow.click will return an anonymous Function0. TextRow.item, ScrollHelper.drawScroll, ScopeHolderWrapper and ChordSheet take Function0. While I am there, the single-argument StateFunction and Lambda1 uses become Function1, because they follow the same pattern. The field keeps its name scopeHolder so that other readers of the field still compile. Any remaining ScopeHolder, Lambda0 or Lambda1 references elsewhere in the project need a search before the old types can go.

The main risk is a caller that still passes the old interface type, or code that casts the semantics action to ScopeHolder. I need to check where the semantics onClick action is built. The test should prove several things. Invoking the semantics action via Function0 bumps the click counter as expected. A plain Function0 lambda passed to the node constructor is what runs on click. ClickTask.invoke() attaches the ripple handle only once across repeated calls, and its rippleAlpha still yields FlowFactory.NONE.